The frame fragment in the freestyle editor still registers and unregisters itself with the event bus by hand. The base fragment now does this for every fragment that has subscriber methods. The frame fragment should use that shared behaviour, so that all editor fragments subscribe over the same part of their lifecycle.

Right now FreestyleFrameFragment registers with EventBus.getDefault() in onStart and unregisters in onStop. BaseFragment now registers in onResume, but only if the fragment is not already registered and has @Subscribe methods. It unregisters in onPause only when it did the registration itself. While the frame fragment keeps its own onStart registration, the base sees isRegistered as true and skips. The fragment therefore keeps a different start/stop window, and the lifecycle handling is duplicated. I drop both overrides and the now-unused EventBus import. The Subscribe import stays because the fragment still has @Subscribe handlers, and those are what trigger the base registration. The onAttach cast to FreestyleActivity is left alone.

The behavioural edge case is that events now arrive only while the fragment is resumed, not while it is merely started. Anything posted while it is paused, such as download progress for a frame, is missed. I still need to check that the frame list refreshes its state when it comes back rather than depending on those events.

A test should pin down three things. The fragment is registered after onResume. It is unregistered after onPause. Resuming it again does not cause a double-registration error.